A location frame starts a new address-updates subscription every time it appears. If the frame appears again before an earlier subscription is cleared, several subscriptions run at once and update the same view. The frame also subscribes even when the app holds no location permission. Each appearance should leave at most one live subscription, and no subscription should start without location permission.

Right now onAppear calls subscribeToAddressUpdates every time. When reelLocationManager.isLocationEnabled is true, that function launches a coroutine that collects obtainAddressesUpdates and catches errors by calling setLocationDisabled. The launched coroutine is never kept, so the only way to stop it is the clear that onDisappear calls. If onAppear fires twice without a matching onDisappear, or clear does not run before the next appearance, collectors pile up. Several of them can then write to the same views, and this gets worse because view holders are reused. The fix is to hold the launched Job in a field on the ViewHolder, cancel any previous Job, and store the new one that launch returns. Because the cancel lives inside subscribeToAddressUpdates, subclasses that call the open function still get the replacement behaviour. Overriders should still be checked for it.

I also put a checkSelfAnyLocationPermissionGranted check on itemView.context in onAppear, so no flow starts without permission. I still need to confirm what the frame shows in that case and whether another path already renders it. A test should make the frame appear twice and check that only one collector is active. A second test should check that with permission denied, obtainAddressesUpdates is never called.